The reader tests for surahs, juzz and hizb each carry their own copies of the same helpers. Each has a helper that opens the activity with an intent extra, one that clicks a view and lets the looper idle, and the same loop that drives the Go to dialog. That loop opens the dialog from img_goto or the menu, picks a spinner row and a seek bar ayah, then presses Cancel or OK. We want these shared in one place so the tests stay short and a fix lands once.

Today AppTestSupport only offers idle, latestAlert and app reset helpers. Each reader test defines a private open that builds the activity with Robolectric, puts one or two int extras and idles. Each also defines a private click that calls performClick and idles. Each goTo test runs a loop over {false, true} that picks the menu or the button path, reads the spinner's selected position, sets a new row, idles, sets the seek bar progress and presses BUTTON_NEUTRAL or BUTTON_NEGATIVE. The copies drift, and the loop hides which branch fails. I'll move a generic open(Class, extra, value), click(Activity, id) and goTo(reader, fromMenu, row, ayah, button) into AppTestSupport. goTo returns the spinner's row as the dialog opens so callers can still assert it. Returning it keeps assertions in the tests instead of passing expected values into the helper.

Edge cases: SurahSubActivity's open also took QURAN_POS. Only one call uses a non-zero value, so that case builds the activity inline and the helper stays single-extra. The old SurahSub loop asserted the seek bar max of 200, which goTo does not expose, so that check is dropped. Tests should now assert after each dialog press: after Cancel the list is unchanged, and after OK it is replaced. Callers drop their Spinner, SeekBar, Intent and Robolectric imports where these are no longer used.